Checking whether the OTP session is valid goes through opaque helpers (`FlowHelpers.awaitFirst` and `SessionFlowMapper` with a magic `7`). That makes it hard to see which stored preference is read. It should plainly read the logged-in flag from the preferences store. The result should be true only when that flag is exactly true.

Today `isSessionValid` casts `preferencesHelper` to `PrefsRepository`. It wraps `dataStore.data` in `SessionFlowMapper(..., 7)` and hands that to `FlowHelpers.awaitFirst`, then compares the result with `== true`. The integer argument is unclear. Nothing here says which key it selects, so I can't tell from the call that it reads the logged-in flag. I want the standard coroutine operators instead: map each `Preferences` snapshot to `it[PrefsRepository.isLoggedIn]` and take `.first()`. `ThemeManager` is moving to plain `first()` on its flow in the same way, so both stores read alike.

The semantics stay as documented. A missing key gives null, and false also fails the `== true` check, so both count as invalid. The cast still throws if the injected helper is not a `PrefsRepository`, and I'm leaving that as is. The `app.render` and `app.steps` imports go away in favour of `kotlinx.coroutines.flow.first` and `map`. A test should seed the datastore with true, false and an absent key, and assert true, false and false.